When the ODBC driver is unregistered without the option to remove sqlhosts, the installer passes an extra empty argument to the installodbc script. When removal is requested, it passes " -sqlhosts" with a leading space. The script probably fails to recognise either one. The command line should contain only the real arguments, and the flag should appear exactly as "-sqlhosts".

Right now the uninstall action always builds a five-element array for Runtime.exec. Element four is removeSQLInd, which is either " -sqlhosts" or an empty string. exec with a String[] hands each element to the process as its own argument. So the script gets an empty fifth argument when REMOVE_ODBC_SQLHOSTS isn't "TRUE". When it is "TRUE", the script gets the flag with a leading space. Either one could be misparsed or rejected by installodbc. The space means nothing in an argument array.

I'll drop the leading space and size the array from removeSqlHosts: five elements when the flag is wanted, four when it isn't. I'll only assign index 4 in the first case. I could build a List and convert it, but for one optional argument a conditional size is simpler. A test should check that the argument array has exactly four elements with no empty entries when removal is off. It should also check that the last element is exactly "-sqlhosts" when removal is on.